In the chat screen's intent-extras handling, the local variable that holds the serialized `touser` and `user` payloads is named `str`. That says nothing about what it holds. Rename it so readers can see it carries JSON for `UserInfo`, and apply the same naming in the recent-contacts screen for consistency.

In `ImListActivity`'s extras handling, one local `str` is reused twice. It first takes `bundle.getString("touser")`, which Gson parses into `toUser`, whose `uid` becomes `chatUid` and resets the `unreadNum_` counter. It is then reassigned from `getString("user")` and parsed into `user`. The name hides that both values are JSON for `UserInfo`. `RecentContactActivity` uses the same `str` pattern for its `user` extra. I could split the variable into two names, one per extra, but keeping a single reused local named `json` is the smallest change and leaves behavior identical. Splitting can come later if it reads better.

This is purely a rename, so nothing should change. Blank checks, the `_id` read into `recentId`, the `initToolbar(toUser.nickname)` call and `loadData()` in the recent screen all stay as they are. Existing behavior, including `toUser` possibly being null when `touser` is absent, is left untouched here. A test only needs to confirm both extras still deserialize to the same `UserInfo` values.